The history screen never shows any warehouse records. The in-history and out-history query functions exist in the view model but have empty bodies, so nothing is fetched and the lists stay blank. They should load the inbound and outbound history from the server.

Right now queryInHistoryList and queryOutHistoryList in HistoryViewModel do nothing. The view probably calls them and observes datasIn and datasOut, but those MutableLiveData<WareHoseIn> objects are never given a value, so the UI has nothing to render. The missing piece is a network call. I'll route it through Net.requestNet, passing it warehouseInHistory or warehouseOutHistory with current, pageSize and an empty third argument. current and pageSize are presumably defined in BaseViewModel or elsewhere in the class, so I still need to check they exist. It seems better to use the shared helper than to build a coroutine here, because it probably already handles errors and the loading state.

In the callback I set the LiveData only when response.data is non-null. A null payload then leaves the previous value in place and doesn't push null to observers. That callback probably runs on the main thread, since I use .value and not postValue, and I need to confirm that in Net. Passing "" as the third argument presumably means no filter, and that needs confirming against the API definition. A test should check that a successful response fills the matching LiveData and a null data field leaves it unchanged.